When a group needs a firmware update before a scene operation, the dialog names the device that needs updating, but confirming starts the OTA on the group's first device. That is often a different device, so the wrong one gets flashed and the outdated one stays behind. The update should start on the device the status check named, at every place that offers it.

Right now each "update" confirmation passes `getDevices().get( 0 )` to `OTAHelper.startOTA`. The comments in this helper already admit that this index is not necessarily the device the status check found. There are two sites in this helper, one using `mOperableItem` cast to `Group` and one using `mGroup`. `MembersActionItemView` has a third. I want one shared lookup that all three call, so they can't drift apart. I'm making it a public static helper on this class because the view needs it too. It walks the group's devices and returns the first one that is not `isSceneable()` and for which `OTAHelper.isScenesUpdateAvailable` holds on its hardware descriptor. That is probably the same condition that produced the message, though I should confirm the status check really uses it.

If no device matches, I fall back to index 0. That keeps today's behavior and still throws on an empty group, the same as now. The view should call the shared helper rather than copy the loop. A test should cover a group whose updatable device is not first and check that it is the one returned. It should also check that the first-device fallback is used when nothing qualifies.